In the settings class, loading all parameters and updating a single parameter both open JDBC statements and result sets and never close them. Repeated reads or updates can leak database cursors and statement handles. Both operations should release these resources reliably, including when an error occurs.

Right now `loadSettings` takes a connection from `DataSource.getInstance().getConnection()`, prepares "SELECT * FROM settings", executes it, and walks the `ResultSet` into the `settings` map. `update` prepares the UPDATE on `parameter_value` by `parameter_name`, binds both values, and calls `executeUpdate`. In both methods the `PreparedStatement`, and the `ResultSet` in the load path, are plain locals inside a `try`. Nothing I can see closes them, so each call leaves them open until the connection or the garbage collector cleans up. If a `SQLException` is thrown partway through the loop, nothing closes them either.

I'll declare them as try-with-resources resources in the existing `try` headers. The existing catch blocks probably stay as they are. The result set is opened after the statement, so it closes first, which is the right order. I could close things by hand in a `finally` block, but that needs null checks and nested try blocks. The resource form is shorter and also handles the exception case. I won't touch the connection itself. It comes from the `DataSource` singleton, so who closes it still needs a look before I change anything there.

A test should check that after `loadSettings` and after `update` the statement and result set are closed. It should also check this when the query or the update throws.